The topic list rows in the community screen misbehave in several ways. Building a row for a topic with no model crashes, because the image list is read first. A topic with more than five image URLs crashes when it is bound, since each row only has five thumbnails. When rows are recycled, a topic with no creator still shows the previous topic's name and avatar, and an empty image URL leaves the old picture in its slot. Each row should show only its own topic's data, with at most five thumbnails, and should never crash on missing data.

At present the TopicListAdapter constructor computes the image count as `model.getImageUrls() == null ? 0 : size()`. Nothing checks `model` first, so a null model throws before any later null check can run. The row only handles a null model properly after it is built. bindData already returns early when `model` or `holder` is null, so the constructor is the only place that fails. I will add a null check on `model` to the same expression, so a null model gives zero loaders and zero listeners. That matches how a null or empty image list is already treated: the image group is hidden.

createHolder always builds five ImageViews. bindData and bindListeners take the loop length from `imageLoaders.length`, which grows with the number of URLs, so the sixth URL indexes `holder.images[5]` and goes past the end of the array. I could cap the arrays in the constructor, but capping the loop at `Math.min(imageLoaders.length, holder.images.length)` is more local, and it ties the bound to the holder that is actually being filled. The loop that hides slots from `len` to 5 still works, because `len` is never above 5 after the cap. bindListeners needs the same cap, since it indexes `holder.images[i]` for the same indices.

The recycling problems come from branches that write only in the success case. When the creator is present, the name and avatar are set. When it is absent, nothing is reset, so a reused row keeps the earlier topic's creator. I will add an else branch that clears the name and sets the `drateno_community_default_icon_head` drawable, the same default already used when there is no head URL. In the image loop, a null or empty URL skips the load and leaves the slot visible. I will clear that slot's drawable so its background shows, instead of a stale thumbnail. Hiding the slot instead would change the layout meaning of "slots [0, len) are visible", so I will keep it visible and empty.

The same patterns appear in GamePromotionAdapter, TopicReplyAdapterItem and ScreenshotReplyItem, so I am applying the same caps and resets there. The Javadoc in this class has to change too. It currently documents the throw, the overrun and the stale creator as behaviour, and those descriptions become false.

Tests should pin down four cases. First, constructing the adapter with a null model does not throw and binds with the image group hidden. Second, a topic with seven URLs binds five visible thumbnails and five click listeners without an index error. Third, binding a topic without a creator into a holder that was used for a topic with a creator leaves empty name text and the default head. Fourth, an empty URL in the middle of the list leaves that slot visible with no drawable. The image-click listener for an index should probably also be checked against the capped range.